Banner ads refresh on a period taken from the configured load timeout, so setting a load timeout quietly makes banners reload every that many seconds. The refresh period should be its own setting, separate from the load timeout, and an app that sets none should get no automatic banner refresh.

Today `getSyncTime` in AdConfig6 returns `loadTimeout`, and the banner holders read it as a refresh period in seconds. Its doc comment justifies this by calling the load timeout "the one int it sets that nothing else reads." That conflates two unrelated meanings. Any load timeout the builder sets turns into a banner refresh interval, which is not what the app asked for. I'll give the config its own `syncTime` field and have `getSyncTime` return it. Since the app's builder sets no refresh period, the value stays 0, and I'll document 0 as "no refresh."

I still need to check that BannerAdHolder and ExpressBannerAd really treat 0 as "don't schedule a refresh." If either divides by it, or posts a zero-delay reload, that would cause a tight loop. I also need to check whether anything else relied on `getSyncTime` mirroring the load timeout. A test should confirm that `getSyncTime` returns 0 by default and no longer changes when the load timeout is set.